In the chip-activity award flow in ConfigHelper, the lambda that delivers the award result is named resultCallback1. The name says nothing about its purpose, and the trailing "1" hints at a second callback that does not exist. This callback is called from several branches, including the win-limit fallback, the server reply about remaining slots, and the error path. A name that states it reports the resolved award would make the flow easier to read. Behaviour must stay exactly the same.

Inside the current-day branch, the code resolves an awardID through AwardResolver and then builds a DoubleResultCallback named resultCallback1. That callback takes an award id and a string. When the string is empty it hands the id to listener.result with null, and otherwise it takes another path. Every outcome then goes through it. If currentChipActWinTimes reaches getAWinOverTime(), it gets "LUCKY_BOX_ERROR_AD". In the server success handler it gets awardID when restCollectNumber is above zero, and "LUCKY_BOX_ERROR_AD" when there are no slots left or the data is null. In onError it gets null plus the message. In the remaining case it gets awardID. The name resultCallback1 hides that role, and the "1" reads like a counter for a sibling variable.

I'll rename it to awardResultCallback, because its only job is to report the award outcome. I'm not extracting it into a method or merging the branches. The callback is captured by the anonymous server listener, so keeping it as a local lambda keeps the capture simple and keeps the change purely cosmetic. Every use has to be renamed, including those inside the anonymous class, or the code will not compile. The same pass also renames unclear locals elsewhere, such as openTimesKey2, notifer, daysSinceInstalled, widthDp and count, so this fits a wider naming clean-up.

Nothing changes at runtime, so the arguments passed must stay the same: the literal strings, awardID, and the null positions. A test should pin the outcomes. Reaching the win limit yields "LUCKY_BOX_ERROR_AD". A server reply with restCollectNumber above zero yields awardID. A zero count or null data yields "LUCKY_BOX_ERROR_AD". A server error passes its message through. The plain path yields awardID.